The random particles drawer does not fully clean up or track its state. When it is released, the extra per-bitmap GL textures stay allocated, so GPU memory leaks. The matrix passed to setMatrix is handed to the program and not kept by the drawer itself. Both gaps should be closed.

On release the drawer deletes the program and the single textureId, then optionally recycles bitmaps. The textureIds array, which probably holds one texture per particle bitmap, is never deleted, so those GL names leak every time a drawer is torn down. I'm deleting them with glDeleteTextures using the array's length, next to the existing textureId deletion. The null check matters because textureIds may never have been created if only the single texture path was used. The deletion has to happen before the bitmap recycling block, and it still has to run when recycleBitmaps is off.

setMatrix currently only forwards m to program.setMatrix. I want the drawer to keep its own copy in matrix so later per-particle drawing can use it. I copy with System.arraycopy instead of storing the caller's reference, so later changes the caller makes to its array don't leak into the drawer. The copy length is matrix.length, so m must be at least that long. I should check that matrix is allocated before setMatrix can be called. A test should confirm the stored matrix matches the input and does not change when the caller mutates its array afterwards.